Feed and post screens look up drawables, layouts, strings and view IDs through an oddly named resource class, `R_2`, instead of the module's regular `R` class. Every such lookup in these adapters, fragments and widget targets should use the standard `R` class, so the code reads and builds like ordinary Android code and there is one consistent way to reference resources.

In `PostAdapter` right now, the like and dislike icons (`likeActiveIcon`, `likeIcon`, `dislikeActiveIcon`, `dislikeIcon`) are loaded with `ContextCompat.getDrawable` using `R_2.drawable.*`, after importing `ru.dalmenix.search.R_2`. It is unclear why this class has that name. `UserFeedsAdapter`, `FeedsAdapter`, `CommentItemWidgetTarget`, `NewCouplesFragment` and `MyFeedsFragment` use the same import, and other places probably do too. I want everything on `ru.dalmenix.search.R`. The only change is the import and the qualifier. The resource names stay exactly as they are (`icn_sm_like_orange`, `icn_sm_dislike_dark_80_active` and the rest), so nothing else in the adapter's behaviour should move.

I could alias the import (`import ru.dalmenix.search.R as R_2`) to keep the file edits small. That would only carry the odd name forward, so I would rather rewrite every reference outright. The real risk is that `R` has to define every resource that code references through `R_2`. If one is missing, the build fails. That failure is clear and a compile is enough to catch it. After the change, a search for any leftover `R_2` should return nothing across the project. A quick check that the like and dislike icons still render in both states would be enough.